Only one chat listener can be registered with the IM manager at a time. Each registration replaces the previous one, so when several screens want received chat messages, only the last screen to register hears them. For example, the main screen stops seeing a coach's video invite once a chat screen has registered. Every screen that listens should receive each incoming chat message. When a screen that is opened again registers, it should replace only its own earlier listener, so that callbacks do not pile up.

Today SDKManager keeps a single nullable `eventListener`. `setEventListener` overwrites it, and the receive path calls it for each saved chat message (msgType "0" text, "2" video invite). Notices go to `saveNotice` and never reach this listener. The cause is the single slot: the last caller to register wins, and every other screen silently stops getting messages. Keeping every listener in a plain list would not work either. Screens register again each time they are opened and there is no matching remove call, so the list would grow and old screens would receive messages twice.

My plan is to key listeners by the lambda's class, using a `LinkedHashMap<Class<*>, (ChatMsgBean) -> Unit>`. Each place in the code that creates a listener lambda gets its own class, so a screen opened again replaces its own entry while different screens coexist. `LinkedHashMap` keeps delivery in the order the listeners were first registered. This works because each call site compiles to its own lambda class. If one screen ever registered two lambdas from the same place, the second would replace the first, which is the intended behaviour. I should check the call sites for a shared helper that creates listeners and would collapse several screens into one key. `create` should clear the map the same way it cleared the field. During delivery I copy the values into an `ArrayList` first, so a listener that registers another listener while it runs does not break the iteration. The public API stays the same, so callers don't change.

Tests should show that a video invite reaches the main screen while a chat screen is also listening. They should also show that reopening a chat screen delivers each message once, not twice.